The booking-rejected tip no longer fits the reworked tip base type and theme types, so it stops building. It needs to be brought in line with its sibling booking tips. Its behaviour must stay the same: the canceled status label, not cancelable, weight 4, and the whole failure message with the formatted reason drawn in the theme's background colour.

Today BookingRejectedTip extends OrderTipState, passing an OrderDisplayRes for the canceled status and false for cancelable. It reads backgroundColor straight off ThemeTypography.LocalTypographyDefault.current. With the tip hierarchy now rooted at BaseMapTab, the display wrapper is now ResourceItemState. The colour also moves to ColorSystem. So I rebase onto BaseMapTab and import ResourceItemState under the alias OrderDisplayRes, which leaves the constructor call as it is. To get the colour, I cast the current typography to ColorSystem and wrap backgroundColor.toULong() in a Color, the same way the assigning and assigned tips now fetch primaryColor. The cast throws if the provided typography is ever not a ColorSystem, so the providers probably need a look.

I also resolve the formatted string into a local before pushStyle. The composable lookups then happen before the style is open, and the try only wraps the append, with pop in finally. The span still covers the entire text, as the comment says. A test should check that the output's single span uses the background colour and covers the full resolved message, and that weight stays 4f and the tip is not cancelable.